Reaching the category editor or the user info screen from the menu in our tests takes the same three steps every time: press the setting button, pick a chooser entry, grab the next activity. The sequence is copied across several tests. Opening a settings screen should be a single step, so the tests read clearly and the sequence lives in one place.

In MenuTest, and probably in CategoryEditorTest and UserInfoTest, opening a settings screen means calling Steps.press(menu, R.id.setting), then Steps.choose with 0 or 1, then Steps.next(menu). Choice 0 leads to CategoryEditor and choice 1 to UserInfo. The sequence appears at least twice in MenuTest alone, and if the chooser flow ever changes, every copy has to be edited.

I'll put the sequence into Steps as one helper that takes the menu and the choice index and returns the activity that opens, written as press, choose, next. I'll call it from MenuTest and from the two editor tests. Using next rather than awaitNext keeps the behaviour each test has today, since the original steps use next. The assertions stay the same: CategoryEditor for choice 0 and UserInfo for choice 1. Those are what pin down the refactor. While I'm in Steps, awaitNext can call its own idle() helper instead of driving the main looper's shadow directly.